The official layouts tab on the virtual-controller main page shows nothing. It should list the official layouts as cards. Tapping a card should select that layout, and its more-options button should open the page's functions sheet, the same way the other layout tabs behave.

Today VJoyOfficialScreen takes the model, the dispatch and the layout mode, but its body is empty, so the official tab draws nothing. The model already holds layoutItems and isLoading. The layout card module is gaining a LayoutCardList that draws a card per item and shows the empty state only after loading finishes. The page also now provides LocalLayoutActions, which is the main view model's dispatch. The Cloud and My lists reach the functions sheet through an ItemNavigator built on StateUpdateHandler kinds 8 and 11. For the official tab I use kind 12, which LocalLayoutActions documents as one of the further-function kinds.

The official screen has no list of its own that reads a navigator, so I pass callbacks straight to LayoutCardList instead of providing LocalItemNavigator. A tap dispatches ItemClick through onIntent. More-options builds StateUpdateHandler(12) over the model and the actions, then invokes it with the item. LocalLayoutActions may be null when the screen is drawn outside LayoutTab, so I still need to check that the handler tolerates a null dispatcher. Tests should cover three things: tapping a card sends ItemClick with that item, more-options reaches kind 12, and an empty list shows the empty view only once loading has finished.